The crash handler can be entered by several threads crashing at about the same time, and their crash-report writes can collide. Also, if a write to the crash file fails, the output stream stays open. Crash logging should be serialized per handler and should always release the file.

handleException in CrashHandler takes a Throwable and returns true for a null one. Further down, it builds a content string and writes it to a File under sDStorePath using a FileOutputStream. A nearby comment notes that two writes can end up with the same fileName, so the second overwrites the first. Because the method is not synchronized, two threads failing together can run this path side by side and interleave their work. The simplest fix is to make handleException synchronized on the handler instance. Crashes are rare, so holding the lock costs nothing that matters, and it is less intrusive than adding a separate lock object.

The write also calls fos.close() only after a successful fos.write. If the write throws, the outer catch logs the error through tztAjaxLog.e and the stream is never closed. I'll put the write in a try/finally so close always runs, and any exception still reaches the existing catch. I'm not using try-with-resources, so the style stays consistent with the rest of the file and any older compiler setting is respected. A test should throw from the stream on write and check that close is still called. Another test should call handleException from two threads and check that the calls don't overlap.